On the home tab, the popular-dramas staggered grid always starts at a fixed zero top offset. It ignores the top padding that the pull-to-refresh container gives its content. So during a refresh the grid probably does not line up with the indicator the way other refreshable lists do. The grid should honor whatever top padding the refresh container supplies, so refresh looks consistent across screens.

Right now the content lambda in HomePagerContent takes tag, gridState, padding, animeEnabled, isFirst, the item lists, the click and new/ranking callbacks, and subItems. It then calls StaggeredGridRefreshContent with a hard-coded Dp(0f) as its first argument. Whatever top offset the surrounding refresh machinery works out never reaches the grid. The pull-to-refresh wrapper now passes a top padding to its content. DramaList already reads it through its `{ _, topPadding -> }` block. So the home grid should take that value too, not invent a zero.

I'll add a trailing topPadding parameter to the lambda and forward it as StaggeredGridRefreshContent's first argument, in place of Dp(0f). The Dp import is then unused and goes away. Whatever invokes this lambda has to supply the new argument, probably from the same padding the refresh box provides, and every other place that builds or calls this lambda type needs a look. I won't compute an offset locally, because the refresh container is the one source of that value. A test should check two things. While refreshing, the grid's top offset equals the padding the container reports. At rest, it equals whatever the container reports then, which may well be zero.